On several screens (videos, events, music, photos), leaving or closing a screen while its list or image is still loading can leave a progress dialog open, and some background work keeps running after the screen is gone. Screens should close their dialogs and stop such work when they stop or are destroyed. Thumbnails and other loaded content should still appear once ready.

Today the videos test assumes the thumbnail is already set when the row is checked. It reads the drawable's intrinsic width right away and expects 320, so the image load is treated as synchronous. Once loading moves properly off the main thread and follows the activity lifecycle, that check turns racy. So I wait with Phone.until for the width to reach 320 instead. The events tests need the same treatment for the flyer thumbnail and for the RSVP count.

The real gap is what happens when a screen goes away mid-load. I want a test that pins this down for VideoActivity. It holds the UrlList class monitor so the list's worker cannot finish. Inside that hold, the test runs the activity through setup, pause, stop and destroy. After releasing the lock it asserts with Phone.noDialogShowing that no progress dialog is left. That assumes the worker probably synchronizes on UrlList, which I still need to confirm in the loader. Phone also needs helpers for polling and for the no-dialog check. The same kind of lifecycle check covers the events, music and photo screens.